Booking a taxi without typing any note still sends something as the order's remark: the area code appears to go in that field. Drivers and the server then see a bogus note. When the passenger gives no word, the order should carry no remark at all.

The taxi job test already books a ride to 火车站 and checks the stored order's typeModule, typeTime, destAddress and actualMobile. It never looks at remark, so the area code leaking into that field goes unnoticed. The cause probably sits in the order submission code, where the remark parameter is filled from a variable or field that holds the area code when the note input is empty. That spot still needs a look to confirm. The fix belongs there: only put a remark on the request when the passenger actually typed one, rather than blanking it on the server.

For the test, I want the same end-to-end booking with no note entered. The assertion should check that the stored order's remark is null, not an empty string, since that is what "no word was given" should mean to the server. This needs the assertNull import. The rest of the test keeps asserting that the driver's push opens OrderDetailActivity.